Across the Robolectric test suite, every check that a particular toast message appears is written out by hand as a polled comparison against the latest toast's text. This is repeated in many test classes, clutters each test, and forces an extra import in several files. The wanted outcome is one readable, shared way to wait for a toast with given text, so that tests read more simply and all behave the same way.

Today, when AgentOrdersTest needs to see "该运单已被揽收", "没有相应的订单" or "该订单已取消", it calls waitFor with a lambda comparing the expected string to ShadowToast.getTextOfLatestToast(). The same pattern shows up in RevisePassTest, LoginActivityTest, CardActivityTest, UdOrdersTest, ScanJobsTest, AboutFeedbackTest, PickupOrdersTest, PayProfitTest and AssetTest. Because they all extend SignedInTest, the natural home for a single waitForToast(String) helper is that base class. It can wrap the existing waitFor, so the polling and timeout behaviour stays the same. I keep it as a plain equality check on the latest toast so its meaning does not drift from the current lambdas.

After the rewrite, files that no longer touch ShadowToast directly, such as AgentOrdersTest, ScanJobsTest and AboutFeedbackTest, should drop that import. Files that still call ShadowToast.reset() or do a direct assertEquals on the latest toast keep it. CardActivityTest and AssetTest are examples. PunchCardTest is also being tidied in this pass: the location fix helper and DeviceGeocoder it uses will now come through SignedInTest, so its local @After cleanup probably belongs in the base class too. That needs a check. No new test is needed, because the existing toast assertions exercise the helper.